Blog photo cells set their gray loading and error backgrounds through two one-letter calls on the Drawee hierarchy. Nobody can tell from them which state each one covers, and they may not match the image library's current API. Cells should show the gray colour while loading and when loading fails, through calls that say what they do.

In the blog photos view holder, the constructor fetches the image's GenericDraweeHierarchy and calls `b` and then `a`, both with R.color.gray_E1E1E1. The intent is probably a gray tile while an image loads and the same gray if it fails. The one-letter names don't say which state each call sets. They also probably don't line up with the hierarchy API the project builds against now. So I'm switching to the named setters, `setPlaceholderImage` and `setFailureImage`. These are the calls the library itself offers for these two states.

Both states get the same colour, so it doesn't matter which old letter maps to which state. Each state only has to be set once. The rest of the holder, including `loadImages` with its fallback URL, keeps its current behaviour. WallAdapter builds its hierarchy the same way, so it gets the same two calls. Any other places using the short names still need a look. A check should confirm a loading cell shows gray and a cell with a broken URL shows gray.